On the map search screen, the location marker is never stored when it is first placed, so later updates cannot remove it and old markers pile up. Location updates that arrive before the map is ready can also crash the screen. Both need fixing.

Location updates in onLocationResult either draw the device's current position or a preset Lat/Lng point. In both branches, on the first update the code calls mMap.addMarker but throws away the returned marker. The mMarker field, which later updates check and call remove() on, therefore never points at that first marker, so it stays on the map for good. The fix is to assign the result of addMarker to mMarker in both isFirst branches. Both paths need the same fix because they are parallel copies of the same logic. I'm not pulling them into a shared helper here, to keep the change small.

The second problem is timing. The location callback can fire before onMapReady has set mMap, and then mMap.addMarker would throw a null pointer exception. Returning early when mMap is null, next to the existing null check on locationResult, handles this. One catch: an early return still leaves isFirst true, so the first real draw happens once the map exists. A test should cover two things. First, a second update removes the first marker, so only one marker is left. Second, an update delivered before the map is ready does not crash.